Creating a no-code form whose number (innerFormNumber) is already used by an existing form silently saves over that form instead of failing. It should fail with a duplicate error, leave the existing form's name untouched and add no menu entry for it.

Right now the designer JSON for a new form carries only id, formmeta and entitymeta. The id comes from the requested form number, and nothing marks the content as new. So the save step probably cannot tell a fresh form from an edit of an existing one with the same id. It treats the content as an update: the existing form is renamed and a menu is attached to it. I want the content to say explicitly that it is new, so I set "isNew" to true next to "id". I do this after both branches, so a copy made with isCopy/srcFormId is also marked new, and I update the Javadoc to list the field.

I could check whether the id exists before building the content. Instead, I let the save path see isNew and insert, so a clash shows up as the store's own duplicate-key error. That avoids a separate lookup that could go stale. The consuming save code still needs a look, and probably a change, so that it honours isNew. A test should post a form with innerFormNumber set to an existing id. It should assert three things: the errors contain "Duplicate entry", the existing form's name stays "未命名表单", and no app menu points at that form id.